When a pivot table is written out, the item records always carry their expanded, child and drill-across bits, and callers have no way to stop that. Some output needs plain item records without those bits. The pivot state should hold a setting for this, on by default, so existing output stays the same.

PivotState already keeps plain boolean settings for output, such as headerLayout, showHeaders (defaulting to true) and showErrors, each with a getter and setter. There is nowhere to record whether item records may carry their expanded, child and drill-across bits. So whatever writes the items can only put them in every time. I will add one more boolean beside the others. I am not putting this into the flag masks that other classes use, because a plain field fits how PivotState already holds its options and keeps the choice visible in one place.

The field has to default to true so that current output stays the same unless someone turns it off. The accessors follow the isX/setX naming so they match showHeaders. The code that writes items probably still needs to check this setting before it sets those bits. That part I still need to look at and wire in. A test should confirm that a new state reports true, that the setter changes the value, and that with it off the items are written without those bits.